The push display tests only cover the path where a push is shown and opens a profile. The filters that decide whether a push is shown at all have no tests. Those filters cover three cases: refusing a push already received, silencing a push during the user's night-time quiet hours, and dropping a delayed push when the screen was off. A regression in any of them would either spam users or hide pushes without anyone noticing. I want tests that pin down each of these behaviours, without tests leaking settings into one another.

Right now the test class sets up notifications and a server whitelist that only allows links matching the user-profile pattern. Its teardown clears the whitelist and turns off the night-time do-not-disturb flag. The existing tests go through the whole display job. Nothing calls `FilterChain` directly, so the individual filter decisions are only exercised as a side effect, if at all. I want each decision checked on its own by calling `FilterChain.getInstance().handle(app, model)`. From how the tests read, a true result means "refused" and false means "let through".

To feed the chain I need a `PushMessageModel` built from the same JSON the existing `message(id, userId)` helper produces. I add a small `model` helper that parses it with `fromJsonString`. It also sets `wasScreenOn` to true by default, so the screen-off path never triggers unless a test asks for it. I am also widening the whitelist to any `sslocal://` link. That way the whitelist filter cannot refuse a message on its own and blur what a given test is measuring. The existing profile test still matches under the broader pattern.

For duplicates, I send id 7101 twice and expect the second one refused. I then send 7102 to show that a fresh id still passes. `FilterChain` is a singleton and probably keeps the ids it has seen across tests. So every test uses its own id range (71xx, 73xx, 74xx), and ids remembered by one test cannot make another fail.

The quiet-hours test is the fiddly one, because it depends on the wall clock. Rather than faking the time, I read the current `HOUR_OF_DAY` and build windows around it. First I set night start to hour+1 and morning end to hour+23, both mod 24. That gives a window wrapping past midnight that ends just before now, so now falls outside it. The message must pass with `useSound` and `useVibrate` still set. Then I set both bounds to the current hour and expect the message to pass but silenced. That second case assumes the filter treats its bounds inclusively. I still need to read its comparisons to confirm an equal start and end covers the current hour and is not an empty window. The test also has to hold when the hour is 0 or 23, which the mod-24 arithmetic is meant to handle. Because I change `mNotDisturbMinNightHourTime` and `mNotDisturbMaxMorningHourTime`, teardown must put them back to 24 and 6. Otherwise later tests would run under whatever window the last run left behind.

For the delayed push, I mark the model with a `NotifyFlags` whose `mFromDelayShow` is true, and set `wasScreenOn` to false. I turn on the delayed-show switch through `PushSettings` from `ServiceRegistry`, using `setSwitch(123L, true)`. I expect the chain to refuse the message. Beyond refusal, the filter should record why. The push state should flip back to false and the config should read -1, which I take to mean "screen off". I should check that the value the filter writes really is -1 and not some other marker.

The imports change to match. `assertNull` goes and `assertFalse` comes in. `Calendar`, `PushSettings`, `ServiceRegistry`, `FilterChain`, `NotifyFlags` and `PushMessageModel` are added. No production code needs to change. These tests only describe what the filters should already do.